The BLE friend scanner misbehaves when scans are repeated or stopped early. A 15-second timeout left over from an earlier scan can still fire and cut a newer scan short, reporting it DONE too soon. Separately, if Bluetooth is off or no LE scanner is available, starting or stopping a scan crashes the app. Scans should run their full time and never crash.

Right now, after starting a scan, the code posts an anonymous lambda to the main-looper handler that calls stopScan 15000 ms later. Each lambda is a fresh object and is never cancelled. So if the user stops a scan early and starts a new one, or starts a second scan while one is running, the first lambda still fires. It stops the newer scan partway through and posts DONE to _scanStatus. stopScan itself does not cancel anything either. On the Lollipop-and-newer path, adapter.getBluetoothLeScanner() can return null, for example when Bluetooth is off. The code dereferences that result directly in both the start and stop paths, which throws.

I will hold a single stopRunnable field so the handler has a stable object to cancel. Before posting the timeout, I remove any pending instance. In stopScan I also remove it, so an early stop leaves nothing queued. Using removeCallbacksAndMessages(null) would also work, but it would clear anything else posted on this handler, so targeting the one runnable is narrower. For the null scanner I use safe calls. That turns start and stop into no-ops, and stopScan still reports DONE after the timeout. Whether callers should instead see an error status probably needs a look. A test should start a scan, stop it, start again, and check that DONE is not posted until 15 s after the second start. It should also check that a null scanner does not throw.